Result failure normalization is imported from several different places across the codebase. Some files call `normalized()` and others call `normalizeFailure()`, from various packages. I want every caller, including DevicesSupportingBleAudio, to use the one shared `normalizeFailure` so the cancellation and timeout handling is consistent.

In DevicesSupportingBleAudio, the coroutine block's Result goes through `normalized()` from co.vallenor.util.extensions before `onFailure` checks `shouldRethrow()`. Failures flagged that way propagate to the caller. Every other failure is logged and turns into an empty list. Other callers use `normalizeFailure` from co.vallenor.util.extensions, timeout, coroutineutils or app.util.kotlin. The same idea lives under two names and several packages, so it probably behaves slightly differently depending on which one a file happens to import. That makes the cancellation and timeout semantics hard to reason about.

I'm pointing this file and the other callers at `app.flow.timeout.normalizeFailure` instead of renaming the old extension in place, because the duplicates sit in separate modules. The one behavioural risk is whether the shared version maps timeout and cancellation exceptions the same way `normalized()` did. `shouldRethrow()` depends on that mapping, so it still needs a look. A test should check that a cancellation still escapes `onFailure` while an ordinary exception still yields an empty list.